The view-binding classes and some list item binders look up child views through `R.ViewIds.<name>` and not through the resource ID class that Android generates. That class is probably `R.id`, where the build puts every `@+id/...` declared in the layouts. If so, these lookups do not resolve, and the module fails to compile or binds against the wrong constants. Every view lookup should use the standard generated view IDs so the screens build and bind correctly. Examples are the dynamic trace screen, the sport outline items, the security zone event detail screen and the family ECG share item.

In `ActivityDynamicTraceBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. `id` then holds the first absent view, and the missing-view error reports it. The checks run in field order, from `btn_save_and_share` down to `tv_time`. The `group_share_panel` view is handed to `ItemShareTypeSelectPanelBinding.bind`. The `lav_sport_type` lookup is cast unchecked to `LottieAnimationView`. All of that logic is fine. The problem is only where the ID constants come from: every one is read from `R.ViewIds`.

Android's resource compiler normally places layout view IDs in the nested `R.id` class. I still need to check the project's generated R, but `R.ViewIds` is probably not a class it produces. That would explain why these references break the build. The same pattern shows up in `ItemSportSingleOutlineBinding`, `ItemSportRecordOutlineBinding` and `ActivitySecurityZoneEventDetailBinding`. It also appears outside the binding classes, in `ShareFamilyEcgItemBinder.convert`, where `holder.getView(R.ViewIds.img_data_type)` and similar calls have the same issue. So this is a project-wide naming problem, not something local to one file.

The fix I'm choosing is to point every lookup at `R.id.<name>` and leave the names themselves unchanged. I considered the other route the code seems to suggest: keep `R.ViewIds` and define it somewhere as a hand-written holder of constants that forward to `R.id`. I'm rejecting it. That class would need to mirror every view ID in every layout, and it would silently drift whenever a layout gains or renames an ID. It also adds an indirection nobody expects in binding code. Using the generated class directly means the compiler checks each name against the actual layouts.

The edge cases are mostly about not disturbing behaviour. The order of the lookups must stay exactly as it is, because reordering changes which ID is reported when several views are missing. The comments in the binding classes rely on that ordering. The unchecked casts stay the same. A view with the right ID but the wrong type, such as a non-Lottie view under `lav_sport_type`, still fails with `ClassCastException` rather than with the missing-view error. `tv_consume` and `tv_consume_only` remain separate required IDs. IDs shared across layouts, such as `tv_time`, `map_view` and `tv_data_source`, resolve to the same `R.id` entries in each binding, and that is expected.

Beyond the files I'm editing now, I need to search the whole project for any remaining `R.ViewIds` reference. That covers other binding classes, adapters and activities, and a single leftover would keep the build broken. I should also confirm that every name used exists as an `@+id` in the matching layout XML. Once the lookups go through `R.id`, a typo or stale name becomes a compile error, which is the point. But it may surface IDs that were never declared.

For tests, the key case is binding each affected layout from a real inflation and asserting that every field is non-null, so I know the constants now match the inflated views. A second test should drop views from a layout and check which resource name the missing-view exception reports. That pins down that the first missing ID in field order is still the one named. For the item binder, a holder test should confirm that `convert` finds its views and sets the title and icon. A build-level check should fail if `R.ViewIds` appears anywhere again.